Coroutine and compose lambdas across the UI return a project-local unit singleton, `UnitValue.INSTANCE`. It comes from packages `core` and `sb`, not Kotlin's own `kotlin.Unit`. Code that expects the standard unit value, such as callers comparing results, then gets an inconsistent value. All of these call sites should use the standard Kotlin unit.

In this continuation, `invoke` builds a fresh instance through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` then returns `UnitValue.INSTANCE` once it has scheduled the ad and the `UiActionRunnable` for the "finish" place. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, so the coroutine machinery around it probably deals in `kotlin.Unit`. Elsewhere, code already declares locals as `kotlin.Unit` while assigning `UnitValue.INSTANCE`, which shows the two are meant to be the same thing. Keeping the local alias just spreads that split.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both the argument and the return value. I won't add a wrapper type. The same swap is needed in the other continuations, the compose lambdas, `BackNavigationAction`, and the activities. Some of those import `core.UnitValue` and others `sb.UnitValue`, and comments that mention UnitValue need updating too. Whether the local `UnitValue` classes can be removed still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the ad path still runs.